Feed items whose source is a show can't be turned into content models today. The feed mapper either has no case for them or rejects them, so shows never appear in the feed and can't be tapped through to the show screen. Feed items with a show source should map into show content that carries its description, assets, episode and season counts and channel. Channel and season items should still be rejected clearly.

Right now the `when` over `Source` in `FeedResponseMapper` maps article-like, clip, composition and issue data. It throws `IllegalArgumentException("No feed mapper for ...")` for episode and social. The `Source` enum now has show, channel and season values, and the `when` has to stay exhaustive. Show is the one with a screen to go to: the click listener routes show models to `goToShowScreen`. So I give it a real mapper, `mapShow`, built like the others. It creates a `ShowModel`, copies `description`, `assets`, `episodes`, `seasonCount` and `channel` from `FeedDataModel`, then calls `setCommonFields`. Channel and season have no feed model yet, so they join the throwing branch.

For this to work, `FeedDataResponse` and `FeedDataModel` need to carry `episodes`, `seasonCount` and `channel`, and `FeedDataModel.map` has to copy them. `ShowModel` has to extend the Kotlin `CommonContentModel` with `Source.show`. A test should check that a show feed item maps to a `ShowModel` with those fields and the common fields filled in. It should also check that the wrapper's display and action still override the defaults, and that channel and season items still throw.